The branch share listener still imports ErrorLogger from app.log and calls startBuilder. Sibling classes now use ErrorLogger from d.a.b.a with newMessage. The listener should build the share message through that same helper, so it compiles and behaves like the other screens.

Today the listener in ShareBranchListener checks the address. It shares only when the address is non-null, non-empty and not "N/A". When it shares, it builds the map link by passing the maps base URL to ErrorLogger.startBuilder from app.log. It then appends the latitude, a comma and the longitude. The resulting URL goes below the address in the message. Other callers, such as the branch list and locate fragments, AboutUsFragment and UrlClickListener, now go through d.a.b.a.ErrorLogger.newMessage. Probably this file is left pointing at a class and method that are being retired.

I'll switch the import to d.a.b.a.ErrorLogger and call newMessage(mapUrl). I assume newMessage returns a StringBuilder seeded with the prefix, as the sibling call sites treat it that way, but I still need to check that in the helper. The address guard and the message layout stay untouched. A test should share a branch with coordinates and check that the text is the address, a blank line, then the maps URL ending in "lat,lng". It should also check that an empty or "N/A" address does not share.